Reopening a lesson that is already completed knocks its curriculum status back from completed to in-progress, and the same happens to its topic. Opening a finished lesson or topic should mark it as read without losing completion, so learners' progress stays accurate.

When a lesson opens and learningLibraryDAO is available, the controller sets ReadUnreadStatus to 1 and CurriculumStatus to 3 on currentLibraryItem and saves it with UpdateRecord, then does the same for topicDto. Per the comment, completion raises the lesson to 4 later. The assignment is unconditional, so revisiting a completed lesson overwrites 4 with 3. The topic has the same problem.

The fix is to assign 3 only when the current status is not 4, for both records, and keep the read flag and the saves as they are. I could write "raise to at least 3" instead, but it is unclear whether any status above 4 exists, so guarding 4 exactly matches the stated meaning. Statuses below 3 still move up to 3 as before. I'll update the comment to match. A test should check that opening a lesson at 4 leaves both the lesson and the topic at 4 with read set to 1, and that a lesson at a lower status still becomes 3.